The UI lambdas in app.ui2 do their receiver null checks and composite-key comparisons through calls on an unclear helper, M1.j_2. Its single-letter methods e, a and b say nothing about their purpose, and readers have to look up the helper to learn that they are null-checks and equality tests. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics and read as parameter null checks and equality checks at a glance. Behavior must stay exactly the same: the same receiver names in null-check messages, and the same conditions for rewriting the composite key.

In ContentRenderer, every branch starts by casting its receiver: an AnimatedVisibility scope in one branch and lazy item scopes in the others. It then calls M1.j_2.e(receiver, "$this$…") to reject a null receiver. In the first branch, after the column layout is set up, it writes the composite key through D.m_2.k only if composer.O is set or !M1.j_2.a(composer.L(), Integer.valueOf(compositeKey)) is true. The same pattern repeats in BalanceHeader, DailyExpensesItem, ExpensesSectionLambda, StatsSummaryItem, AuthSheet and others. DailyExpensesItem also uses M1.j_2.b on maxIndex. The names give no hint of the contract, and that is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, a to areEqual and b to checkNotNull. I pass the same arguments and keep the exact message strings, so any failure still names the receiver such as "$this$item" or "$this$AnimatedVisibility". I could add a local wrapper with clearer names, but the Kotlin runtime already provides these operations under recognizable names. Another wrapper would just move the puzzle somewhere else. Before I change anything, I need to confirm that M1.j_2.a treats nulls the way areEqual does, meaning two nulls are equal and one null is not. Otherwise the key-write condition could change when composer.L() returns null. I also need to confirm that e and b throw on null, as the intrinsics do. The wording and exception type of their errors still need a check too.

Nothing else in the bodies changes. The masks on changed & 17, the composer.C()/Q() skip paths and the boxing of compositeKey stay as they are. Every file in the package that calls M1.j_2 needs the same edit. After that I should check whether M1.j_2 has any callers left.

Tests should cover three things. A null receiver must still throw with its "$this$…" name. The key must be written when composer.O is true or when the stored value differs, and skipped when the stored value is equal. A null stored value must count as different.